The input page of the Infer Type refactoring wizard builds its layout with bare integer literals wherever SWT style or alignment constants belong. It passes 4 for fill alignment in GridData and 0 as a composite style, and a comment has to explain that 4 means SWT.FILL. The same habit shows up elsewhere in the plugin, in the wizard flags and in the progress-monitor style. Anyone reading or changing the layout has to decode these numbers by hand. The page should say what it means by using the named SWT constants, and the layout should behave exactly as it does now.

In the input page, every GridData that should fill its cell is built with the literal 4, either for both alignments or together with SWT.TOP or SWT.CENTER for the vertical one. This covers the option and export groups, newComposite, the wrapping description labels, the checkbox tree viewer, the type-name Text, the existing-type composite and its label, and the radio button's layout data. In createControl the top composite is created with style 0. Only the first use in addOptionGroup carries a comment explaining that 4 is SWT.FILL. Every other place relies on the reader already knowing this.

The cause is simply that readable code was never written here. The literals work because SWT.FILL is 4 and SWT.NONE is 0, so nothing is functionally broken. The problem is that a reader cannot tell at a glance whether 4 is an alignment, a style bit or a mistake. The mixed forms make this worse: one call pairs 4 with SWT.TOP, another pairs 4 with SWT.CENTER, and both sit beside SWT.NONE used properly a few lines away. That inconsistency is what makes the code look suspicious.

My approach is a mechanical substitution. Each alignment literal 4 becomes SWT.FILL, and the 0 style in createControl becomes SWT.NONE. The grab flags, span arguments, widthHint, heightHint and verticalIndent values stay as they are, so the computed layout is the same. Once the constant names itself, the explanatory comment in addOptionGroup is no longer needed, and I drop it rather than keep a note that restates the code. I choose this over a small helper that builds a fill GridData. Each call site varies in grab and span arguments, and a helper would hide that variation for a tiny saving. The named constants make the code readable without adding anything new.

The edge cases come down to making sure I replace only the alignment positions. The 2 and 1 arguments in the six-argument constructors are horizontal and vertical spans, not styles, so they stay numeric. The booleans and the WIDTH hint are untouched. The SWT.TOP and SWT.CENTER vertical alignments must stay as they are and not be changed to fill. I also check that no literal 4 or 0 remains elsewhere in this page in a style position.

The same cleanup belongs in the sibling files so the plugin is consistent. InferTypeWizard passes 68 to the RefactoringWizard constructor, and I want to write that as DIALOG_BASED_USER_INTERFACE | NO_BACK_BUTTON_ON_STATUS_DIALOG. I should confirm those flags' values sum to 68 so the behaviour does not shift. Collector creates two SubProgressMonitor instances with style 2, and these read better as SubProgressMonitor.SUPPRESS_SUBTASK_LABEL. That constant probably has the value 2, but I should verify it against the Eclipse API before relying on that.

This change needs no new behavioural test. What I want to pin down is that the page lays out identically. A quick manual open of the wizard should show the groups, the tree and the labels filling the width as before, and the radio button and description labels keeping their top or centered vertical alignment. If there is a UI test harness, checking that each control's GridData horizontalAlignment equals SWT.FILL would lock this in. Compiling cleanly and getting the same wizard behaviour is the real acceptance criterion.